The private helper in TeachingFragmentXN that builds the courseware list adapter is named `setAdpter`, a misspelling of "setAdapter". The typo shows up at every call site and in a comment, which makes the code harder to search and read. Please rename it to the correct spelling everywhere it appears in this fragment, with no change in behaviour.

The helper `setAdpter(bean: ArrayList<KeJianBeanXN>)` builds a fresh `CourserareAdapterXN` on every call and stores it in `mCourserareAdapterXN`. It is called from five places in this fragment. Two code paths pass the first page (followed by `page++`) when there are enough items, and the full `bean` list otherwise; the load-more path calls it only with the full `bean` list. There is also a comment in the load-more path that mentions it by name: load-more appends to the adapter from the last call through `mCourserareAdapterXN?.addAll(beans)`. The misspelling makes the name easy to miss when searching for "setAdapter". It is only a naming problem.

Because the function is private, renaming it only touches this file. I rename the declaration, all five call sites, and the comment text so the comment still points at a real name. I leave the paging logic, the rebuilding on every call, and the `CourserareAdapterXN` and `mCourserareAdapterXN` names alone. Those are separate concerns, and the adapter class name probably appears in other files. No test needs to change beyond confirming the file compiles and the list still fills and pages the same way.